Several composables declare their rectangle-shape locals as `ShapeSpec`, though the values they hold feed Compose shape parameters such as `background(...)`. This type no longer matches what those APIs expect. The locals should use Compose's own shape type so these files compile against the Compose graphics API.

In `NotificationContent.invoke`, the local `rectangle` is declared as `ShapeSpec` and assigned `RectShapes.RECTANGLE`. It is almost certainly passed on to a background or clip call further down, like the matching locals in `ModelsScreensKt`, `DeviceScreens` and `FeedbackFormContent2`, which hand theirs straight to `background`. Those parameters take `androidx.compose.ui.graphics.Shape`, so the fix is to declare the local with that type and import it, rather than add a cast at each use site. I also need to confirm that `RectShapes.RECTANGLE` really is typed as a `Shape`.

The same edit applies in `ComposeLambda4`, `ModelsScreensKt`, `DeviceScreens`, `FeedbackFormContent2` and `ModelComposablesKt`. The last one also needs an `Arrangement` import for `Arrangement.Top`. There is no behavioural change here. The check is that each of these files compiles and that the backgrounds still render as full rectangles.